When a schematic viewer runs without a host window, a "stroke-1" or "ctrl-stroke-1" mouse gesture crashes the event handler with a null pointer. Hostless use should tolerate these strokes instead of failing, and hosted behaviour should stay unchanged.

In the stroke dispatch of NlviewEventHandler, the "stroke-1" and "ctrl-stroke-1" branch calls getMainWindow().getActiveBaseTab().getMode() right away to check for ZOOM_AREA_MODE. The comment already says getMainWindow returns null without a host, so the branch assumes schematicHost is set. Nothing enforces that, so hostless use dereferences null.

I could add a null check inside the branch and return early. I would rather add getMainWindow() != null to the branch condition itself. That way a hostless stroke-1 skips this branch and falls through to any later else-if or else in the chain, as an unhandled type would. I still need to check what that tail does, and whether anything further down also calls getMainWindow. The "stroke-se-1" zoom branch before it never calls getMainWindow, so it is unaffected either way. I'll update the comment to say the branch runs only when schematicHost is set. A test should send stroke-1 and ctrl-stroke-1 events to a handler with no host and expect no exception. A second test should confirm that with a host in ZOOM_AREA_MODE, stroke-1 still saves undo info and zooms to the rectangle.